The presenter interfaces are named like view callbacks, which is confusing. ImmunityView, AlarmView, HistoryQueryView and others are actually presenter contracts, and they sit right beside real view interfaces such as ImmunityResultView. Rename them so each name says what it is, with no change in behaviour.

Right now SecurityImmunityActivity extends BaseActivity<ImmunityView>, and setPresenter returns an ImmunityView built as new ImmunityPresenterImpl(this, this). ImmunityView extends Presenter and is what ImmunityPresenterImpl implements. The activity also implements ImmunityResultView, which is the real view callback. So two "View" types sit side by side and play opposite roles, and any reader has to check which one the presenter implements. The fix is to rename the interface to ImmunityContract. I'd rather do that than rename ImmunityResultView, because the presenter type is the one that is misnamed. The same pattern repeats elsewhere: AlarmView, HistoryQueryView, ContactView and SmokeNotifyView become contracts, and DeviceSettingView, used by WaterMutePresenter, becomes WaterMuteContract.

This is a pure rename. Every import, generic argument, setPresenter return type and cast has to move together, including the Kotlin activity and the casts in WaterAlarmActivity. A successful compile is the real test. I'll also grep for the old names in other code and resources that probably still need a look.